There is no test of what a crop does when it grows fast enough to run past the end of the height table. When growth passes that point, the crop should not fail and should not read the table. I want this covered so a later change to the growth or yield logic cannot quietly break it.

The existing yield tests only use small per-tick growth: 3, 8 and 6 for the mid, late and final kinds. None of them push growth anywhere near the limit of heightTable, which the comments suggest stops at 79. A crop of Crop.KIND_MID given 1500 should gain 51 growth in one tick. By the same arithmetic as the other comments, 58 − 102 − 51 + 102, its yield comes to 7.

A second tick should take growth to 109, beyond 79. What needs pinning is that yield then stays at 7, because the table is not consulted past that point. I reuse the same `fast` object for both ticks and check `fast.yield` after the second one. That check only means something if tick changes the crop in place, which I still need to confirm. I also assert the growth value of 109 explicitly. That anchors the scenario, so a failure shows whether the growth step or the yield step moved. I don't expect any production code to change; this is coverage of current behaviour.